Calling toArray() on a ListSupport<String> and assigning the result to a String[] throws ClassCastException, because what comes back is always an Object[]. Typed lists should return arrays of their element type so callers can use the result directly. StackSupport's toArray() has the same flaw.

Right now toArray() casts the result of the backing list's no-argument toArray() to T[]. That array is always an Object[] at runtime, so any caller expecting a concrete type such as String[] fails on assignment. The class already keeps _tType when it is constructed with an element type. I can create a zero-length array of that type with java.lang.reflect.Array.newInstance and pass it to the typed toArray overload, which then allocates a correctly typed array of the right size. When _tType is null, because the list was built without a type, the only honest choice is Object.class, and those callers keep getting an Object[].

StackSupport.toArray has the same cast, so I'll build its array the same way before the existing reversal runs. Tests should pin down that a typed list of strings, including a null element, comes back as a String[] in list order. They should also check that a stack of Integer pushed 1, 2, 3 returns an Integer[] of {3, 2, 1}.